Dragging the floating speed overlay sometimes closes it. If a drag happens to end with a tiny last step of about one pixel, the release counts as a tap: the overlay shuts down and the main screen opens, even though the user only moved the window. Only a real tap should close it, and a finished drag should keep the window where it was dropped. Separately, once the overlay service is destroyed, its GPS updates should stop so the receiver is not left running in the background.

In the overlay's touch handler, ACTION_MOVE sets `moved = true` and then sets it back to false whenever the step from the previous position is jitter. Jitter means dx is 0 and dy is at most 1, or dx is at most 1 and dy is 0. Since each step overwrites the flag, it only reflects the last move before ACTION_UP. A 55 px drag followed by a 1 px step therefore looks like a tap and closes the overlay. I want `moved` to be sticky for the whole gesture. ACTION_UP already clears it, and a move sets it only when the step is larger than jitter. A jitter step then leaves it unchanged and never clears it. A tap with a slight tremble still closes, because none of its steps exceed jitter. I considered measuring total travel from the touch start instead, but the existing comment deliberately uses per-step jitter, so I keep that rule and fix only how the steps combine.

The GPS side has a related leak. The LocationListener is an anonymous object passed straight to `requestLocationUpdates`, so nothing can unregister it later. The first fix also calls `unregisterGnssStatusCallback` with a freshly created callback, which cannot match the registered one. I will keep both in fields, `locationListener` and `gnssCallback`, and remove them through those references. onDestroy then needs to remove the location listener, and I still need to check where the GNSS callback gets registered.

The test grants location permission, creates the service, and then dispatches down, a 55 px move, a 1 px move and up. It checks that no activity is started, that the service has not stopped itself, and that "key_valueOfX" holds 56. After `controller.destroy()`, the location manager's listener list should be empty.